The upload services spell out the generic type argument when they call AppUtils.castList, even though the compiler can infer it. MqttManager also casts the result of the talk-loading task to a raw List. This clutters the code and hides the real types. The calls should read cleanly, with types inferred, and behaviour should stay the same.

In TalkUploadService, after a successful upload, the code turns the "list_new" entry of responseHandler.result.k into an ArrayList<ChatMessage> by calling AppUtils.<ChatMessage>castList(..., ChatMessage.class). The result is assigned straight to an ArrayList<ChatMessage> and ChatMessage.class is passed as well. Both the assignment target and the class argument pin the type, so the explicit witness adds nothing. I plan to drop it and let inference do the work. I keep the class argument, because it probably drives a runtime check of each element inside castList, and I don't want to change that.

The same call in TalkImageUploadService gets the same cleanup. In MqttManager, the (List) cast on GetTalkDaoTask.execute().get() is a raw cast. Removing it only compiles if the task's result type already matches talkinfos, and that still needs a check. No behaviour should change. A build without new warnings, plus the existing upload and MQTT connect paths, are what to confirm.